The personal info screen checks the email address in two different ways. As the user types, the field's text watcher validates the address and keeps a copy of it in a field on the activity. The two save paths (the plain update and the consent dialog) don't use that copy. Each repeats the email pattern match inline. The stored copy is written but never read, and the same rule lives in three places, which invites drift. I want one email check that the watcher and both save paths share, with unchanged behaviour for users.

Right now afterTextChanged calls Is_Valid_Email. That method sets an error on the EditText when the text is null or fails isEmailValid. It also writes valid_email, which is "" when the text is invalid and the text itself when it is valid. Both isEmailValid and Is_Valid_Email are declared inside the anonymous TextWatcher, so nothing else in the activity can call them. That is probably why the save code builds its own check. The update path returns early unless Patterns.EMAIL_ADDRESS matches edt_email's text. The consent path (the saveData_agree flow the comment refers to) only calls API_Account_UpdateInvoiceMail when the same match succeeds. As far as I can tell, valid_email is not read anywhere, so it is just state that has to be kept in sync.

One option is to make the save paths read valid_email. That ties correctness to the watcher having run and to the field's exact timing, and it keeps a second source of truth. The cleaner route is to lift isEmailValid out of the watcher into a private method on the activity and call it from all three places. After that, valid_email and the assignments to it can go, and Is_Valid_Email is reduced to setting the error. I'll keep the existing comment about whole-text matching, since it explains why an empty field fails. The save calls can pass edt_email.getText() directly, because the method takes a CharSequence and an Editable is one. That also drops the toString calls.

The edge cases stay as they are. An empty field fails the full match, so it gets the error and nothing is sent. Invalid text in the consent path still quietly skips the API call and the dialog closes. The null branch in Is_Valid_Email compares getText().toString() to null and can never be true. I'll leave that alone here, since it doesn't change behaviour. Before deleting valid_email, I'll search the project to confirm nothing else references it.

A test should fix three things. An invalid or empty email sets the error and triggers no API_Account_UpdateInvoiceMail call on either save path. A valid email on the update path sends the stored agree-mail status. A valid email on the consent path sends "Y".